The action runnable that handles the numbered app callbacks no longer builds. It still refers to wrapper types and members the project no longer provides: an in-house event bus, a separate navigation holder and controller, an old loading-state setter, the web view's old URL holder, and a field on the alarm scheduler receiver. It should compile against the real event bus and the AndroidX navigation controller the app now uses, and keep its behaviour. A pending deep link must still pop the stack, post the stored URL and clear it, and logout must still reach existing subscribers.

Branch 0 of `run` hides the loading footer. If `EventLogger.hasPendingUrl()` is true, it fetches a controller from `NavigationHolder.currentController()`. It pops back to the current destination (inclusive), but only when the controller exists and its `backQueue` is non-empty. After a successful pop it invokes the web view callback, posts `LinkUrl` built from `UtilityWebView.userAgentState` cast to String, resets that holder to "", and ends the tracking session if `AppModules.instance.isActive()`. The problem is purely the API surface. `eventbus.EventBus`, `navhost.NavigationHolder`, the `navigation.NavigationController` type with its `backQueue` and `currentDestination()` method, `setLoading` and `userAgentState` are not what the project offers any more. Branch 7 only evaluates `AlarmManagerSchedulerBroadcastReceiver.a` and does nothing with it.

I want to touch as little as possible. So I import the greenrobot `EventBus` directly. I alias `main.AppGlobals` as `NavigationHolder` and androidx `NavController` as `NavigationController`, which keeps the local names and type annotation unchanged. This is better than rewriting every reference to the new type names. Against `NavController`, the emptiness check becomes `currentBackStack.value.isEmpty()` and `currentDestination` is a property. I believe that back stack mirrors what `backQueue` held, graph entry included, but the emptiness semantics are worth a look. The URL holder becomes `currentUrl` with `.value` access. Branch 7 becomes `Unit`, since the old expression had no effect and I'd rather not depend on that receiver's field.

The edge cases stay as they are. `currentDestination!!` still throws if the pop precondition holds but no destination is set. The String cast still throws for any other stored type, and the comments already say both. Branch 8 reads `SafeplayAlertManager.serviceLazy`. That is now an extension property in `app.alert`, so it needs its own import. Other callers of the old web-view and event-logger members change alongside this, for example `GameCommand` and `RouteCommand`.

A test should pin down branch 0 with a pending URL and a controller that has a non-empty back stack. It should check that the pop happens, the callback runs, a `LinkUrl` with the stored string reaches a greenrobot subscriber, and the holder ends up "". It should also check that with an empty stack or no controller nothing is posted, that branch 5 delivers `LogoutEvent` on the default bus, and that branch 7 is harmless.